The onboarding prompt shown after login lives in the general `AppHelpers` utility class in `app.ui.common`, although it belongs to onboarding. The login and fingerprint-login collectors should call it from the onboarding package instead, so the onboarding code sits together and the shared helpers stay generic.

Right now `LoginFragmentCollectorG` runs `ResultKt.throwOnFailure`. It then casts `lazyState.getValue()` to a `NavController` and hands that, along with `getSession()`, to `AppHelpers.showOnboardingPrompt`. The call itself is fine. What is wrong is where the function lives. It is onboarding logic, yet it sits in a catch-all UI helper class. I am moving the function to a top-level Kotlin function in `app.onboarding`, which Java reaches through `OnboardingPromptKt`. I am not keeping a forwarding wrapper in `AppHelpers`, because two paths to the same prompt would invite drift.

The argument expressions stay as they are. The cast still throws unless `lazyState` holds a `NavController`. In the fingerprint collectors, `hideError()` is still evaluated before the prompt. The same import and call swap is needed in every login and fingerprint collector, and probably in other callers too. I still need to search the project to confirm none keep pointing at `AppHelpers`. A test should check that a collector emission still navigates to the onboarding prompt with the right controller and session.